When the shipping-address list fails to load, the screen only shows a network error toast and stays stuck on the loading view, with no way to try again. A failed load should show an error view with a retry that reloads the list.

Right now onCreate calls helper.showLoading and then sysConfigService.getShdz(handler). In the handler, what == 1 fills the list, and the default branch only toasts network_err. Nothing ever replaces the loading view, so the user is left looking at a spinner until they leave and come back. LoadViewHelper already offers showError with a button label and a click listener, so I use that in the default branch, with network_err as the message and dianjicxshi as the label. The listener calls showLoading again and repeats the same getShdz(handler) request. Because it reuses the one handler, a success after a retry goes through the normal what == 1 path, and another failure just shows the error view again. I keep the toast and update the comment in onCreate to match.

A related fix in the cloud center makes a non-JSON response report 1 to the listener instead of reporting nothing. That probably matters here too, since without it some failures might never reach this handler at all. The test should start the activity with the backend stopped and wait for loadButton to appear. It then restarts the backend, signs in, clicks the button, and checks that the add view becomes visible, which shows the list loaded on retry.